The permission requester interface has methods whose names do not match how the permission processor uses them. A method named for reporting results is actually what sends the system request, and the grant and rationale checks are called in the opposite places. Every implementer has to guess what each method should do. I want names that say what each call does, and I want release to have a default so implementers need not repeat it.

Today PermissionProcessor starts the system request through notifyPermissionsResult and shows the explanation dialog through requestPermission. It opens the settings guide through attachRequest. When it builds the list of requests to guide, it keeps those where shouldShowRationale is false. When it decides whether to show the explanation on a repeat request, it asks isPermissionGranted for every permission. Read at face value, these names are swapped or wrong. I rename them to showPermissionSettingsGuideDialog, requestPermissionsActual, showPermissionRationaleDialog and hasPermission. The guide filter now keeps a request only when hasPermission is false, and the repeat-request check uses shouldShowRationale. I make release a default method that calls PermissionRequesterDefaults.release, instead of leaving it abstract.

The implementers of PermissionRequester all need their overrides renamed to match. I still need to check each one, because the bodies that sat behind the old, swapped names may really do the opposite of what the new names say. If they do, the behaviour moves quietly. A test with a fake requester should pin down three things. The guide dialog opens only for a request that is not granted. The rationale dialog appears only on a repeat request when every permission wants a rationale, or when the handler forces it. The guide list is cleared only once a guide has been shown.